Several directory helpers in the Configs class use local variable names that describe the wrong thing. getChatAnimojiHome calls its directory "audioHome". getMMFileCacheHome calls its directory "logCache". Both the uploaded and uploading helpers call theirs "mmFileSaveDir". Other names are cryptic or awkward, such as "h", "getEventHome", "bt" and "aBt" in the MD5 helper, plus a leftover "str" temporary in the current-user path helper. These names mislead anyone reading or copy-pasting the code. I want each name to reflect what it holds, with no change in behaviour, so the class is easier to maintain.

The class has many small getters that build a File, create it with mkdirs when it does not exist, and return it. Many of them were clearly copied from a sibling and never had their local variable renamed. getChatAnimojiHome builds a path from getCurrentUserPath() plus DIR_NAME_USERS_ANIMOJI, yet stores it in "audioHome". getMMFileCacheHome points at "mmfilecache" under the app files dir and calls it "logCache". getMMFileUploadedDir and getMMFileUploadingDir both use "mmFileSaveDir", though one targets PATH_MMFILE_UPLOADED and the other PATH_MMFILE_UPLOADING. getInnerEventHome names its File "getEventHome", which reads like a method. getMicroVideoHome uses a single letter.

The cause is copy-and-paste drift, not a logic error. So the fix is purely a local rename in each method. I name each variable after the directory it returns: animojiHome, mmFileCache, eventHome, microVideoHome, and mmFileUploadedDir and mmFileUploadingDir. I considered folding all these getters into one shared "ensure directory exists" helper, since the pattern repeats. That would change the structure of many methods and widen the review. Renaming keeps each method readable on its own and carries no risk. I leave consolidation for later.

In the MD5 helper, the digest array becomes "digest" and the loop variable "b". The masking with 255 and the two-character padding loop stay as they are, and the comments that explain them still apply. Only the identifiers they refer to change.

The current-user path helper stores PATH_USERS in a temporary "str" and uses it only as the false branch of a ternary. I inline PATH_USERS there. The ternary still tests currentAccountUser != null, even though the early return already handles the null case. I keep that condition as it is rather than simplifying it, so that the assignment to PATH_USERS_MOMOID and the return value stay identical. PATH_USERS_MOMOID is still assigned before being returned, so any code that reads that static afterwards sees the same value.

There are few edge cases. Each rename is confined to a single method body. I need to make sure no new name shadows a field of the class. For example, I should check that nothing named eventHome, digest or microVideoHome already exists as a static field, because a shadowing local would compile fine and be confusing. The public method signatures and return values do not change, so callers elsewhere need no updates.

Tests only need to confirm that behaviour is unchanged. The MD5 helper should still return lowercase, zero-padded, two-characters-per-byte hex for a known input, including bytes below 0x10 and negative bytes. Each directory getter should still return a File at the same path and create it when it is missing. The current-user path should still be PATH_USERS + "/" + the account when one is set, and the all-users home path otherwise.